Inventory type codes ("1", "2", "4") and other status values are hard-coded as bare strings and numbers across the fragments and adapters. A typo in one place silently breaks matching, for example whether the sample buy button shows. These values should be defined once and shared.

InventoryRightAdapter decides whether to show tv_buy by comparing mType to the literal "2". That value has to agree with what GoodsInventoryFragment puts into the bundle and what InventoryFragment reads back and switches on to pick the title. Nothing ties these literals together. Renaming or mistyping one would hide the buy button, or show the wrong title, with no compile error. I am moving the codes into shared StatusConstant entries in module_base: TYPE_INVENTORY_GOODS, TYPE_INVENTORY_SAMPLE and TYPE_INVENTORY_DEFECTIVE. Every producer and consumer then refers to the same name. The same pass covers the other scattered magic values, such as the identity, user type, integral ratio and request codes.

The string values themselves must stay "1", "2" and "4". Other code, and probably the server requests, may still depend on them. That means behaviour should not change. A test should confirm that the sample type still shows tv_buy and that the goods and defective types hide it.